Several dialog fragments, including UserCenterTagView, clear their window background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, and every dialog should state it the same way.

Right now onCreateView in UserCenterTagView sets the dialog window's background to new ColorDrawable(0) and then requests FEATURE_NO_TITLE before it inflates activity_user_center_pop_layout. A colour int of 0 is fully transparent, so the code already behaves correctly. The problem is only that the literal hides the meaning, and CommentDialog even needs a comment to explain it. The same pattern shows up in CommentDialog and BaseForkDialogFragment, and probably in other dialogs too, so I want to change all of them together.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so nothing changes at runtime. The background still goes transparent before the title request, and that request still comes before the content. I could pull this into a shared helper, but the call is a single line in each place, so a named constant is enough. Because behaviour stays the same, a test can only check that these dialogs still render without the default window frame and without a title bar.